When a task work update gets a reply that is not a valid JSON object, neither callback fires and the caller never learns the update failed. Both that case and a plain network error also seem to leave the updater stuck as "submitting", so later submissions may not go through. Any failure should reach the error callback, and the updater should accept a new submission afterwards.

Right now the success path in the response callback decodes the body as UTF-8, builds a JSONObject and calls handleResponse. Any exception there is swallowed by an empty catch, so the listener hears nothing. isSubmitting is probably set to true before the request goes out, and neither onResponse nor onError sets it back to false. After one failed or malformed reply, the updater likely thinks a submission is still running and stays stuck. I want to confirm where the flag is set and checked.

My plan is to clear isSubmitting first thing in both onResponse and onError. Clearing it before handleResponse and notifyError lets a listener resubmit from inside its own callback. In the catch, I'll pass e.toString() to notifyError, the same path onError already uses, so callers get one failure channel and don't need a new hook. One side effect: an exception thrown inside handleResponse will now reach the error callback too, which seems better than losing it silently.

Tests should check two things. A non-JSON body must trigger the error callback with the exception text. After either kind of failure, a second submission must actually be sent.